In the drone launch pad renderer, the texture-coordinate variables are misnamed, and it makes the code hard to follow. The iris frame bounds and the parameters of the horizontal quad helper are called v0 and v1, but they run along u. The wall quads call their u bounds depth and depth2, while the real v0 and v1 sit right beside them. Anyone checking the frame strip or the edge wrapping has to work out which axis is which. The names should match the axis each value feeds, and rendering should not change at all.

Right now the iris frame index from LaunchPads.frame is turned into two floats, frame / 12.0F and (frame + 1) / 12.0F. The comment above them already says frames sit side by side along u, yet the variables are v0 and v1. They go into flat, whose parameters are also v0 and v1. Inside flat they land in the u slot of vertex, paired with literal v values of 0 and 1. The javadoc on flat makes it worse, because it literally says "u runs from v0 to v1". The glow overlay through RenderType.eyes(FRAMES_GLOW) passes the same pair. In the per-edge wall code, the u bounds are named depth and depth2, and the real v0 and v1 are declared just after them.

This is a naming problem, not a behaviour problem. The values are right; only the labels are misleading. In the wall code it is worse, because "depth" suggests a vertical or inward distance. The comment right above it says these values are u, running one texture width per block of edge and capped at one. The mix-up is most likely to bite whoever next changes the frame layout or the edge wrapping.

I will rename the frame bounds to u0 and u1, rename flat's parameters to match, and fix its javadoc. In the wall loop, depth and depth2 become u0 and u1, next to the existing v0 and v1, so each quad reads as a clean u/v rectangle. I considered a small holder type for the frame's texture range, but a plain rename keeps the change small and fits how the rest of the renderer passes loose floats. Nothing else needs to change.

There is one scoping point to check. The render method now declares u0 and u1 for the iris, and the wall method declares its own u0 and u1. I need to confirm those loop locals sit in a different method, or in a scope with no outer variables of the same name. Java rejects a local that shadows another local, so a clash would fail at compile time. The other flat call, which passes 0.0F and 1.0F for the additive glow, keeps its arguments. The comments about frames outside 0 to 11 sampling past the texture, and about a 0.5 long edge showing the left half, stay accurate under the new names.

Every argument keeps its position in every vertex call, so the output is the same. The order is still u0,v0 then u0,v1 then u1,v1 then u1,v0 for the walls, and the matching corners for flat. That is the main thing to confirm when reading the result: no swap of u and v slipped in while renaming.

A test would be worth having, not for the rename but to pin down behaviour the names now describe. Frame n should produce u bounds of n/12 and (n+1)/12, with v spanning 0 to 1. Frame 3 in particular should cover u 0.25 to 0.333, as the comment says. A wall edge of length 0.5 should get u from 0 to 0.5, and any edge longer than one block should stop at 1. A recording VertexConsumer that captures uv per vertex would check this without a game instance, if the renderer's static helpers can be reached from a test.